The nomenclature card can't save edits or delete the item. The remove button does nothing, and the save path has no way to tell the screen to close or to report a failure. Users need to save an edited card, with an empty name rejected and highlighted rather than saved. They also need to delete the item, have the card close once it is gone, and see an error message when either action fails.

Right now the NomenclatureContract.ViewModel interface exposes only state: view state, the nomenclature, the second-plan flag and the last scanned barcode. It has no actions and no one-off signals. The fragment's remove() is a stub, with a comment saying the card's data source can't delete. Closing the screen and showing errors are single events, not state, so I'm adding two Rx Observables to the contract instead of more ObservableFields. One emits when the card should close. The other emits error messages. This way a message isn't replayed when the view is recreated.

The contract also gets save() and remove(). save() trims the name; if the name is empty it sets the input error and returns without saving. The view model implements all of this with PublishSubjects, and removal goes through catalogDataService. The fragment subscribes in onViewCreated, pops the back stack on a close event, shows a Toast on an error, and clears its subscriptions in onDestroyView. The binding also has to wire up the remove button. Tests should check that an empty or blank name never saves, that a failed delete reports notDelUserMsg, and that a successful delete emits a close event.